The workspace entity no longer exposes `name`, `description`, `isPublicWithinTeam` and `isPartof` as directly reachable fields. They are now reached only through the entity's accessors. The workspace DAO implementation still reads and assigns those fields by name, in the insert binding and in every query reader, so it no longer compiles against the entity.

The DAO should work with the entity through its accessors. It must keep the stored data and round-trip behaviour exactly as before: nulls stay null, the boolean flags keep their three states, and columns bind to the same positions. That way existing databases and callers are unaffected.

Right now the DAO mixes two styles on the same `WorkSpace` object. Most columns go through accessors such as `getWorkspaceId`, `getParentId`, `getBuiltIn` and `setCreatedTimeInMilliseconds`. Four properties are touched as raw fields. In the insert adapter's `bind`, that means `value.name`, `value.isPublicWithinTeam`, `value.description` and `value.isPartof`. In the cursor readers, the matching assignments are ones such as `_item.name = ...` and `_result.isPartof = ...`. A comment in the readers even notes that description, isPublicWithinTeam and isPartof are assigned to the fields directly. Once the entity stops exposing those fields, every one of these sites breaks.

The fix I want is to route those four properties through the entity's accessors, like the other columns. I considered widening the fields' visibility again, but that would undo the encapsulation the entity now has. The rest of this file already uses accessors, so following that is the consistent choice. The names have to match the entity exactly. Name and description become `getName`/`setName` and `getDescription`/`setDescription`. The two flags become `getPublicWithinTeam`/`setPublicWithinTeam` and `getPartOf`/`setPartOf`. Note the capital O in `getPartOf`, unlike the `isPartof` field spelling. I'll confirm those against the entity before relying on them.

The boolean flags need care. In `bind`, each flag is null-tested and then unboxed with `? 1 : 0`, and this now takes two getter calls instead of two field reads. That is only sound if the getter returns the same boxed value both times. A plain property getter does, but if the entity's accessor ever computes something, the unboxing could throw on null. The tri-state comment explains why the column keeps null, false and true apart. The readers map any non-zero value back to true, so a stored 2 reads as true and is written back as 1. None of that mapping changes. The readers still build `_tmpIsPublicWithinTeam_1` and `_tmpIsPartof_1` as nullable Booleans and hand them to the setters. The setters must therefore accept a boxed Boolean, or null would be lost or crash.

The edit has to cover every reader, not just one. There are several query paths, some filling `_item` in a loop and some filling a single `_result`. Each one sets name, isPublicWithinTeam, description and isPartof, and missing any of them leaves the file uncompilable. The insert binding keeps its column positions: 2 for name, 4 for the public flag, 9 for description and 14 for the part-of flag. The comment about direct field assignment becomes inaccurate, so I want to reword it while I'm here.

The same move is happening across the other DAO implementations. `TeamDao_Impl` switches `id`, `name`, `description`, `color` and `isPreferred` to accessors, and renames its admin and notification flag getters. A second workspace DAO moves from `isPublicWithinTeam()`-style calls to `getPublicWithinTeam()` and fixes the `MilliSeconds` casing. `UserDao_Impl` changes `status` and the `getIs…` getters. Any remaining code that touches these entity fields directly, such as mappers or view models, probably needs the same treatment, and I still need to check for it.

A test should insert workspaces covering null, false and true for both isPublicWithinTeam and isPartof, and null and non-null name and description. It should then read them back through each query method and assert that all values survive unchanged. In particular, a null flag must come back as null and not false. A row whose flag column holds a non-zero value other than 1 should read back as true.